The search text listener holds the search model in a one-use local variable. It also imports a model class only so it can name that variable's type. This is noise with no purpose. The handler should read more directly, and its behaviour on a text action must stay exactly the same.

Right now SearchTextListener's action handler gets the search model from SearchWindow.getSearchModel(window) and stores it in a local typed as SearchLogic. It then passes the words field's text, read with h(), to setSearchString. After that it calls ai() on the search button, which per the method's comment moves focus to that button. The local is used once, and the SearchLogic import exists only to declare it. I plan to chain the setSearchString call directly on the getter's result and drop both the local and the import. This is the same tidy-up I'm doing elsewhere, where single-use locals and aliases like self or messageDisplay go away.

The order of calls stays the same: the model still receives the string before focus moves. The getter is still called exactly once, so nothing else about the behaviour changes either. If some code depended on the import being present, the compiler would report it. A test should pin down that firing the listener stores the field text in the model and then moves focus to the search button.